The part of OEM_Controller that copies host interface types and physical cache memory size from the source controller uses confusing local names. The reflected Method is held in a variable called "hex", and the interface array in one called "ifaceicData". Readers take these for hex values or typos. Please rename them so the code reads clearly. Behaviour must not change.

Right now the block looks up "getHostInterfaces" through OEM_Input.getMethod and keeps the result in a local called hex. If it is non-null, it invokes it to get an IOInterfaceTypeData array named ifaceicData. It then collects the interface type names into a LinkedHashSet to drop repeats while keeping first-seen order, and builds m_InterfaceType from them. The same hex variable is then reused for "getPhysicalCacheMemorySize", which fills m_PhysicalCacheMemorySize. The name hex is unclear: nothing here deals with hexadecimal. ifaceicData looks like a typo. Both make the reflection code harder to follow than it needs to be.

I'll rename hex to method and ifaceicData to ifaceData, and update every use: the null checks, both invoke calls, and the for loop. I'll keep the single reused Method variable rather than split it into two locals, because the reuse is harmless and splitting it adds nothing to readability. The lookups, the null guards, the casts to IOInterfaceTypeData[] and Integer, and the dedup logic all stay as they are. Both variables are local to this method, so nothing outside needs updating. No new test is needed. The existing behaviour to confirm is that repeated interface types still collapse in first-seen order, and that the cache size is still read when the method exists.